The shared HTTP helper that the app uses for plain GET calls and photo uploads calls its OkHttp builders and client through single-letter method names (a, b, c, h, f, v, and others) whose meaning is unclear. They do not match the okhttp3 API that the class imports. As a result, the class probably does not build against the library, and nobody can tell at a glance which timeout is set or what a request carries. The helper should use the library's real calls. Its behaviour must stay exactly the same: 90-second timeouts, a User-Agent header, the interceptor, and multipart POST uploads.

Right now the constructor starts from a new OkHttpClient, calls v() on it, then c, d and e with 90 seconds each, attaches an interceptor with a(...), and builds with b(). The request paths follow the same pattern. Headers.Builder gets its User-Agent through a(...). Request.Builder is driven with h(uri), f(body) and b(). The multipart type is MultipartBody.j, the media type comes from MediaType.b(...), and the timeout log reads client.g(), B() and H(). The surrounding comments say only broadly what the steps are for: creating the client, attaching the interceptor, making the request and its body, and logging the three timeouts. The calls just don't say it in any name the okhttp3 package exposes.

The cause is simply the names. Each call maps one-to-one onto a public OkHttp method:
- v() is newBuilder(), and c, d and e are connectTimeout, readTimeout and writeTimeout.
- The builder's a(...) is addInterceptor, and the builder's b() is build().
- On Headers.Builder, a(...) is add.
- On Request.Builder, h is url, f is post and b is build.
- MultipartBody.j is FORM, and MediaType.b is parse.
- g, B and H on the client are connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis.

Some calls in the same chains already use real names, such as headers(...), build() on Headers.Builder and MultipartBody.Builder, setType, and newCall/execute. That mix confirms the intended library and makes the mapping unambiguous. So I'll rename each call to its public counterpart and change nothing else.

I considered deeper cleanups the code itself hints at, and I'm holding off on all of them:
- The class extends OkHttpClient but delegates everything to its own client field.
- RequestBody.create(MediaType, File) has a newer argument order in recent OkHttp.
- The header loops would throw on a null map.

Touching any of these would change behaviour or the public shape of the class, and the goal here is a faithful rename. Timeouts stay at 90 seconds, the User-Agent value stays "Android", and the interceptor is still attached before build() so every method shares one client. Each call still gets a fresh Headers.Builder, so extra headers don't leak between requests. Uploads still use POST with a form-type multipart body and octet-stream parts.

One edge case is the log line. It prints the three timeout values in milliseconds, which is what the millis accessors return. I should check that the old accessors really were the connect/read/write getters in that order. The order in the log text (Connect, Read, Write) and the order of the setters make that the natural reading.

The same pattern shows up in the other API classes, ServiceHolder and EnvironmentApiClient, so they should be renamed in the same pass. There the builders, the Retrofit builder and the Gson builder and exclusion strategy all need their real names, and the utility class reference moves to AppUtils. The ClientInterceptor that this class constructs must exist as a real okhttp3 Interceptor. It carries the session token from preferences, and that still needs a look to make sure it compiles alongside this class. Other callers of OkHttpSingleton keep the same method signatures, so they should be unaffected. I'll grep for any remaining single-letter calls on these types.

A test should pin down observable behaviour against a mock server:
- A GET sends User-Agent "Android" and, in the with-headers variant, each extra header from the map.
- Uploads arrive as POST with a multipart/form-data content type and one part per file.
- The built client reports 90000 ms for connect, read and write timeouts.
- The client's interceptor runs on each request.